Two screens break because their view models can't be built properly. Opening the driver details map with a driver id should show that driver's name as the title once it loads; today the view model never gets its repository and saved state there. On the live map, the search screen's group filter should list the fleet's groups. View-model creation should work the same on every screen base, not only on some of them.

Today `BaseActivity2` patches view-model creation itself. It calls `enableSavedStateHandles()` in `init` and overrides `getDefaultViewModelCreationExtras()` to hand over the application, itself as saved-state registry owner and store owner, and the intent extras as default args. `UsersFragmentBase` does the same for fragments through `FragmentCreationExtras.of(this)`. `DriverDetailsMapActivity` extends `BaseActivity2` directly, so it has no Hilt component and no Hilt factory. The default factory can't build `DriverDetailsViewModel` with its repository and `SavedStateHandle`, and the map screen never gets its driver.

I give that activity a Hilt base of its own, mirroring what `DriverDetailsActivity` already has. It holds an `ActivityComponentManager` behind a double-checked lock and returns `DefaultViewModelFactories.getActivityFactory` as its default factory. I don't want the creation-extras workaround repeated in each base class. So the overrides in `BaseActivity2` and `UsersFragmentBase` go away, and I still need to confirm that whatever supplies the extras now reaches every activity and fragment base, including the live map's fragments.

`BindingLayoutsTest` inflates through a plain application context. A layout that names its fragment through `FragmentContainerView android:name` needs a real `FragmentActivity` as its context, so that test changes too. The new Robolectric test should cover two things. The live-map flow goes from search to the group list and should show "Vans" and "Parked". `DriverDetailsMapActivity` runs in landscape with an empty `DRIVER_NAME` and should end up titled "Olivia Owner" from the loaded data.